The action-selection step for the air conditioner refers to its mode buttons only as numbered "info" views and to its power buttons as "openDevice" and "closeDevice". The numbers do not match the mode codes: the fifth button is Auto, which is mode 0. This makes the page hard to read and easy to break, because you cannot tell which button is cool, heat, dehumidify, ventilate or auto without checking the layout. The views should be named after what they represent. What the user sees and the parameters the page saves must not change.

The page builds its mode row from what the device supports. For each of MODECOOL, MODEHEAT, MODEWET, MODEFAN and MODEAUTO it adds the mode name to `names` and makes the matching view visible. Some branches also reveal a spacer from `spaceInfo1` to `spaceInfo4`. All five mode views share one click listener, which reads the tapped view's text and passes it to `changeView`. `changeView` maps the text to a mode number, stores it in `select_mode`, sets each view's selected state, and writes the mode into `orderParamsClone`. Power on/off is handled the same way with two views. When saving, the page checks whether the "open" view is selected. If it is, it sets `deviceOperate` to 1 and takes the temperature from `tempPaneDetail`. Otherwise it only changes the operate flag.

The trouble is purely in the names. `info1` through `info5` are positional, and their order does not line up with the mode codes. In `changeView`, `info1` is selected for mode 1, `info2` for 2, `info3` for 3 and `info4` for 4, but `info5` is selected for mode 0. Anyone reading `info5.setSelected(mode == 0)` has to reach for the layout to learn that it is Auto. `openDevice` and `closeDevice` read like actions rather than the two toggle views they are. I want each view named after its mode or power state: cool, heat, dehumidify, ventilate, auto, power on and power off. Then every visibility check, selection line and save condition explains itself.

I am renaming the fields rather than adding comments or a lookup table from mode code to view. A map would change how selection works, and it is more than this needs. Comments would drift out of date. The code already keeps one field per button, so better field names are the smallest change that removes the confusion. I am leaving the spacer fields alone. They sit between buttons and carry no meaning of their own, so renaming them would add noise without adding clarity.

Every use of the old names in this class has to move together. That covers the five visibility branches, the five `setOnClickListener` calls, the save check on the power-on view, the initial `setSelected` calls for both power views, and the five selection lines in `changeView`. The field declarations and whatever binds them to layout ids also need updating. That binding probably lives elsewhere in this class, and I still need to check whether the layout ids are renamed alongside the fields. Other classes in this round are being reshaped as well, such as new click handlers on activities and fragments and a public root view on the delegate base. Whether any of that binds into this page by name still needs a look.

Behaviour has to stay exactly the same, so I need to watch the mapping closely. The auto view must still be selected for mode 0, and the ventilate view for mode 4. The power-on view's selected state must still be what gates writing temperature into the clone. Power-on must still start selected when `getDeviceOperate()` is 1, and power-off when it is 0. The spacer pairings must also not shift: `spaceInfo1` goes with heat, `spaceInfo2` with dehumidify, `spaceInfo3` with ventilate and `spaceInfo4` with auto.

A test should check the following. For a device that supports only some modes, only the matching views become visible. Tapping each mode view produces the expected mode code in the clone, including 0 for auto. Exactly one mode view is selected afterwards. Saving with power on stores operate 1 plus the temperature, and saving with power off leaves the temperature untouched.